When a password change succeeds, the screen shows "密码修改成功" but the success path still calls helpers on the password-change screen that no longer match what that screen offers. The new credentials and current account must be saved, and the screen must close with its exit animation.

On success, the callback calls `saveLoginInfo` and `logOutAndLagoutDig` as instance methods on `changePwd`, then `finish()`, then `ActivityUtils.finishWithAnimation`. `ChangePwd` now exposes its helpers as static methods that take the fragment as their first argument. `saveAccount(ChangePwd, UserInfo2)` is one of them, and it creates or updates the `AccountDao` row for the profile. The click listener already calls `ChangePwd.changePassword(...)` the same way. So I route the success branch through the static helpers: `savePassword` with the account and new password, then `saveAccount` with `GlobalConfig.userProfile`. The animation call also needs the name `ActivityUtils` actually provides, which is probably `applyExitAnimation`. I still need to confirm `savePassword` exists with that signature.

I keep the order as it is: save the password, save the account, `finish()`, then the animation. The "600" failure toast stays unchanged. A test should drive the success response and check three things: the saved-account row reflects the current profile, the stored password is updated, and the activity is finishing.